The revenue dashboard builds its chart and its report cards from content classes whose names no longer fit what they draw or where else they are used. That makes the screen hard to follow next to the related parking and session report code. The dashboard should refer to the content classes under names that match their role, with no change to what is shown or how it behaves.

Right now RevenueDashboardScreen passes a RevenueChartContent, built from revenueSeries, revenueLabels, referenceTime and the locale, into ComposableLambdas.remember for the chart slot. It uses DashboardCardContent twice. One instance takes lots, periodState, revenueRecords with discriminator 1. The other takes paymentBreakdown, revenueRecords and this.onAction with discriminator 2. The trailing integer picks which body the shared class runs, so one class serves several cards. The names suggest dashboard-only helpers, yet these classes probably also back session and parking report views. The fix is to use names that say that: SessionReportContent for the chart content and ParkingReportLambda for the card content.

I only rename at the call sites. Constructor arguments, remember keys (-1506305573, -2122658771, 2123197906), the card shape, and the composer flags 196614/24 and 196614/28 stay as they are, so recomposition and layout do not change. The discriminator values 1 and 2 must keep mapping to the same branches in the renamed class, and onAction remains shared with the management actions card. The class declarations and any other references elsewhere need the same rename, and I still need to check those. A check should confirm the dashboard renders the same chart, period card and payment card, and that actions still fire.